The password screen's code is harder to read than it should be. The single text field that the user types into is held in a variable with an opaque, numbered name, and it is used in several places: the correctness check, the confirmation message, and the save. Elsewhere, the preference-storage calls pass a bare number for their access mode, and a reader has to know what that number means. I want this screen to read clearly at a glance, with no change at all to what the user sees or to how passwords are stored and checked.

In the password activity's setup, the field looked up from R.id.editText1 is bound to a final local named ET1. The key listener reads it in three places. The first is when Enter is pressed and a password already exists, where the text goes to passwordCorrect. The second builds the "Password is …" confirmation dialog. The third is in that dialog's Yes handler, which passes the text to setPassword. The name says nothing about what the field holds. I'll rename it to passwordField and update every use. It is a final local captured by the anonymous listeners, so the rename stays inside this method and cannot reach other code.

cancelPassword and setPassword each call getSharedPreferences with the package name and a literal 0. I'll use the Activity's MODE_PRIVATE constant instead. It is the named form of that same value, so the preferences file and its access mode do not change, and values already saved still load. I won't add a shared helper for fetching the prefs. The aim is to name things clearly, and restructuring is outside that. The reader methods above, such as the one returning PasswordCancelled, probably build their prefs the same way. They still need a look, so that one style is used throughout the class.

Nothing else should need to change. The layout ID and the preference keys stay the same, and so do the dialog text and the flow to ServicesSplashScreen. A quick check should cover four cases. Entering the correct stored password should proceed. A wrong one should take the existing failure path. Pressing Enter with no password set should show the confirmation dialog containing the typed text. Choosing Yes should save it, so that on the next launch the same password is accepted and a cancellation made earlier is cleared.